The drag-gesture coroutine still reaches the suspension sentinel through a project-local SuspendMarker wrapper, and takes the first pointer change through a ListUtils helper. Both should use the standard Kotlin library directly, matching the cleanup in the sibling coroutine and collection code, so the project stops depending on these ad-hoc shims.

In DragGestureCoroutine the state machine caches SuspendMarker.COROUTINE_SUSPENDED in a local `suspended` and compares results against it. In phase 1 it reads the first element of the PointerFrame's `changes` with ListUtils.firstOrNull. These are thin wrappers over things the standard library already provides: the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics, and the `firstOrNull()` extension on lists. The same swap is happening in EventCollector and ViewActionCoroutine, and the Java panel code moves to CollectionsKt. Once every caller has moved, the wrappers can probably go, though that still needs a look.

The behaviour must not change. The sentinel has to be the very object the coroutine runtime checks by identity. Otherwise returning it would not actually suspend, so I import the real one rather than keeping a local alias. `firstOrNull()` must still yield null on an empty `changes` list, so the `change == null` branch still sets `completed = releaseFlag` and breaks the loop. A test should pin that a frame with no changes ends the drag that way, and that a suspending await still suspends and resumes correctly.